The goods fragment no longer builds against the current helper library and base fragment. The library's logging class, its load-more scroll listener and the load-more callback have all moved or been renamed. The fragment still implements load-more through an oddly named method, so the override no longer matches. It also reads a context field from the base class under an old name. The fragment should compile and behave as before: paging on scroll, the divider, the cart badge opening the cart list, and a refresh plus cart count reload when the cart changes. It should also match the other fragments being moved over at the same time.

Today the fragment builds its presenter, adapter, layout manager and divider from `mContext`, which it gets from the base fragment. It attaches a `LoadMoreScrollListener` imported from the `recycler.listener` package. It logs through `Logs.d`. For load-more it overrides a method called `getBannerView`, which is an unclear name for what it does. That method adds one to `pageNumber` and calls `goodsDataSource.showStatus(pageNumber, false)`, so the next page is appended and not treated as a refresh. The sibling fragments show the same drift. The coupon fragment has the same `getBannerView` override. Others use `context` or `mContext`. All of them now point at `activity`; the market fragment imports `me.pelsatix.android.log.Logger`, and the market and coupon fragments use `recycler.support.LoadMoreScrollListener`. So the root cause is probably a library upgrade together with a base-class field rename, not a fault in this fragment's own logic.

I'm keeping this mechanical and not adding shims. A local alias field for `mContext`, or a wrapper around the old logger, would leave two names for the same thing in the codebase. The other fragments are converging on `activity` and the library's own types, so this one should follow. The load-more method has to be renamed to `onLoadMore`, because the `@Override` binds it to `OnLoadMoreListener`. Its body stays exactly as it is, so the paging behaviour doesn't change. The log call becomes `Logger.debug` with the same message, inside the same `cartCount` branch that still calls `onRefresh()` and `goodsPresenter.loadCartTotalCount()`.

Swapping `mContext` for `activity` is only correct if the base class fills it in before `onCreate`. That is where the presenter and adapter are built, and `onViewCreated` runs later still. It probably does, since the market fragment already guards on `activity == null` elsewhere. I'll still check the base fragment to confirm when it is set. `Navigator.openCartList(activity)` runs from a click, so it only fires while the view exists. The fragment registers with `EventBus` in `onCreate`, and its comment says it unregisters in `onDestroy`. That part stays as it is. Other callers of the old `getBannerView` name, and any other files importing the old packages, still need a search.

A test should check that scrolling to the end calls `onLoadMore` once. It should see the page number move from 1 to 2 and the request made as an append with `false`. It should also check that a `cartCount` event triggers a refresh and a reload of the cart total. Finally, tapping the badge should still open the cart list.